Crash recovery in the editor doesn't work: the periodic recovery save only writes a log line and never saves the painting, and it is not clearly tied to the activity being in front. The share action also drops the attribution text. Recovery should save the drawing every 30 seconds while the editor is visible and stop when it is paused. Shared images should carry the "Shared from Sketcher" text.

The recovery Runnable logs "save recovery" but never calls saveRecovery(), so nothing is ever written. The autoSaveTask reschedules itself, in 20 s during PLAY_MOVIE_MODE and otherwise in 30 s after starting a thread. But the resume path, which ends after paintEngine.resetLayer(), doesn't post it, so the cycle needs an explicit start. I'll post autoSaveTask 30 s after resume and leave stopping to onPause, which probably removes the callbacks; that needs a check. I also want onStop to join the running save rather than let it race with teardown. So I'll keep the thread in a recoveryThread field instead of firing an anonymous new Thread(recoveryTask). That field probably needs declaring and handling in onStop, which still needs a look.

Sharing calls getSaveDirectory() and discards the result. The gallery does the same with getShareText(). Both values should go into the ACTION_SEND intent as EXTRA_TEXT. The tests should pin a few things down. After a stroke and 30 s idle, the recovery file exists. After pause and stop, a further 60 s idle leaves its modification time untouched. Reopening the editor restores the stroke. Both share intents carry "Shared from Sketcher".